A pick result today records only where something was hit. It says nothing about which vertices of the picked item were involved, whether an edit handle was grabbed, or where the pick fell on the image in a point-of-view panel. Vertex editing and image-based picking need that detail carried with the hit.

Right now Hit holds the click event, the scene points, the path mapping and an optional owner (a CaptureSource). Nothing in it describes the sub-part of the element that was picked. The Archive interface is gaining methods such as findVertex, findEdge, findHandle and findFace, each returning an index or -1, and acceptsCandidate, so the hit has to carry those answers to whoever acts on the pick. I'm adding a nullable imagePoint as a Point2 in pixels and a public handle index. I'm also adding a first/second vertex range, kept private behind setRange and getters so the two ends are always set together.

Every new index starts at -1, and that default has to mean "none", matching the -1 the interface defaults return. A hit from an element without vertices then stays valid without extra work. A test should check that a fresh Hit reports -1 for handle, getFirst and getSecond and null for imagePoint, and that setRange stores both values. The picking code still needs a look so these fields get filled in.